The alarm code has casts that do nothing: the alarm tree search panel casts its owner to the tree type it already has, and nearby alarm screens cast values to the type they already are. These casts clutter the code and trigger redundant-cast warnings. They should go, and search, selection and line-address checks must behave exactly as before.

In the search panel, every use of `owner` after the `instanceof` check goes through `((AlarmTree)owner)`: once to get the data holder's `Vector<Alarm>`, and three times to call `selectWithPrefix`. That is the first match when nothing is selected, then the next match after the current selection, wrapping to the first. Removing the cast only compiles if `owner` is already declared as `AlarmTree`, which is probably the case. In that case the `instanceof AlarmTree` guard mostly acts as a null check. I leave the guard in place, so this stays a pure type cleanup with no control-flow change.

The same cleanup applies elsewhere. `AlarmChooserFrame2` casts the result of `getData().get(index)` to `Alarm`, which is redundant if the holder is generic over `Alarm`, as the search panel's use suggests. `AlarmTab` wraps `Integer.parseInt` in an `(int)` cast. `AlarmTree.expandAll` casts the model root to `Object`. Since nothing should change at runtime, a test should confirm that the search still selects the first result, then the next one, and wraps after the last. The AlarmTab BOLID/RUBEZH duplicate-address rejection should also still fire.